In the "send to" selector, the list opens with four fixed rows ahead of the user rows, but asking the list for the item at a position returns the wrong user, or fails near the end. Separately, when sending a voice note or a photo to the square fails during upload, nothing happens on screen. The user should get the right item and be told when a send fails.

Right now getItem returns send_list.get(position) directly. The list, however, probably lays out four fixed rows before the users. That means every position is off by four, and the last positions can run past the end of send_list. I'm going to return null for positions under 4 and send_list.get(position - 4) for the rest, which matches the rows that are actually displayed. I should check that getCount and getView use the same offset of four, and check how any callers of getItem deal with null for the fixed rows.

For the uploads, the voice path calls bmobFileToVoice.uploadblock and submits the feed only from the success callback. Its onFailure is empty, so a failed upload does nothing and the user gets no feedback. The image path to the square has two nested upload callbacks, and the thumbnail failure only prints to stdout. I'll call BaseUtils.getToast in all three failure branches, with "录音发送失败" for voice and "发送至广场失败：图片上传失败" for images, and leave the success flow as it is. A test should check that getItem(0..3) returns null and that getItem(4) returns the first send_list entry.